The comparator in GasStationAdapter that sorts stations by preNum keeps the values in locals named distance_0 and distance_1, so anyone reading it assumes it sorts by distance. The names should say preNum, with sort behaviour unchanged, so the code reads correctly.

The compare method in GasStationAdapter reads arg0.preNum and arg1.preNum into doubles called distance_0 and distance_1. It returns 1 when the first is smaller, 0 when equal and -1 when larger, so stations sort in descending preNum order, as the comment above the branches says. The locals are probably left over from a distance comparator, and now they suggest a different sort key. I rename them to preNum_0 and preNum_1 and leave every comparison and return value as it is. ParkAdapter's comparator has the same misnaming, so I fix it the same way to keep the two consistent.

I could also rewrite the body as Double.compare(arg1.preNum, arg0.preNum). That is shorter, but it treats NaN and signed zeros differently from the subtraction checks. A rename carries no such risk. A test should check descending order, with 5 sorting before 2, and that equal preNum values compare as 0.